The driver future-order consumer still imports BaseView from an old UI package and uses the old dialog-type enum. BaseView is being consolidated into one shared client-core view package. This consumer must move to that package and its alert-style naming so it keeps compiling and behaving the same.

Right now FutureOrderAssignedConsumer imports app.ui.view.BaseView. When an order route item has not yet shown its created dialog, it calls showCustomAlert with BaseView.DialogType.ALERT. It passes a single ActionButton list holding driverOrdersPresenter.firstButton, uses that same button as the default, and then sets createdDialogShown. The shared BaseView now lives in app.client.core.ui.view, and there the enum is AlertStyle, not DialogType. Other presenters (DriverOrderPresenter, OrderPaymentPresenter, DocumentsPresenter) are moving to that package and those names at the same time, so this file has to follow. A local alias or shim is not worth it, because it would keep the old naming alive.

The fix is small: swap the import and replace DialogType.ALERT with AlertStyle.ALERT. ActionButton already has the right name here. The alert stays at most once per order object. The dialog key, the supplier and the button list do not change. Whether showCustomAlert on the presenter takes AlertStyle still needs a check. A test should confirm the alert fires once with ALERT style and firstButton as the default.